The talent recommendation section in FragmentPatternList rebuilds its fragment every time the screen recomposes, even when the pattern list is unchanged. This causes needless fragment churn and can lose the fragment's state. The fragment should be replaced only when the shown patterns actually differ.

Today the AndroidView factory creates a FragmentContainerView with a generated id. The update block then begins a transaction and calls replace with a new HeroTalentFragment on every recomposition, because update runs each time. So any recomposition of FragmentPatternList, including one that has nothing to do with patterns, tears down the fragment and builds a new one. That wastes work and probably resets scroll or other state inside the fragment.

I want update to skip the transaction when the container already shows this patternList. The view is the only thing that persists across recompositions here, so I store the current list in its tag and return early when the tag equals patternList. Because the check uses equality on the list, a new list instance with the same contents also counts as unchanged. On the first update the tag is null, so the fragment is still added. A test should check that recomposing with the same list keeps the same fragment instance, and that a different list replaces it.